In WSExitP2P's Parcelable creator, the local variables in createFromParcel have awkward names: one echoes the method that produced it, another is a mangled form of the class name. Rename them to read clearly without changing how a WSExitP2P is rebuilt from a parcel.

Right now createFromParcel reads a byte array from the parcel into a local called createByteArray. It wraps that array in a fresh JceInputStream through warp, builds a new WSExitP2P stored in a local called wSExitP2P, calls its readFrom with the stream and returns the object. The names are noise. The first repeats the call that produced it, and the second is the class name with its leading letter lowercased, which is hard to scan. I'll rename them to bytes and exitP2P, which say what each one holds.

This is a rename only, so the call order, the warp and readFrom calls and the return value all stay exactly as they are, and newArray is untouched. Both names are local to this method, so nothing else needs to change. The round-trip behaviour, writing to a parcel and reading back an equal object, should be unaffected. No new test is needed beyond that check.